Two poker rules are wrong. Heads-up, when only two players remain, the button should sit with the small blind, but blind rotation probably gives it to the big blind. And when a player who already has chips in this round puts in more, the bet others must match should count those earlier chips; a raise from 2 to 6 big blinds should not read as 4. Both break fair play at the table.

In a full game `rotateBlinds` works: the existing case expects big blind on seat 1, small blind on 4 and dealer on 2. Heads-up it probably places the dealer one seat before the small blind, which with two players is the big blind. The rule says the small blind holds the button, so I special-case two seated players so `dealer` equals `smallBlindSeat`. With seats 0 and 1 and the big blind on 0, rotating should give big blind 1, small blind 0 and dealer 0. I keep the general rotation as it is so the full-table case still holds.

In `applyBet`, the amount passed is the chips added on top of the seat's `roundBet`. It probably sets `resultAmount` from that amount alone, so a player in for 2 big blinds who adds 4 sets the bet to 4, no raise at all. The new level must be `roundBet` plus the amount, and the raise check should compare against that total, with `pot` holding the smallest raise here, 2 big blinds. The test pins `applyBet(1, 4bb)` returning true and `resultAmount` ending at 6 big blinds. Separately, the buddy list should ignore FIRE on a friend who sits at no table and still answer its keys afterwards.